The dp-to-pixel helper in com.dmcbig.mediapicker.utils has an unreadable class and method name, o8u30070u3007.Oo0. Every call site, such as the damping threshold in DampingNestedScrollView and the progress bar sizing in MultiProgressDialog, is hard to read and hard to search. Callers should use a descriptive name, ScreenUtils.dp2px, so the intent is obvious. Behaviour must stay exactly the same.

DampingNestedScrollView calls o8u30070u3007.Oo0(context, 150) twice in its drag handling. The first call divides a third of the finger travel to get the alpha ratio for dampingView, which is capped at 0.6. The second compares the raw travel against it before notifying dampingListener. The comment above the alpha code also quotes the opaque name. Nothing here is broken; the cost is readability. From the way it is used, the helper is probably a dp-to-px conversion returning pixels, so I'm renaming it to ScreenUtils.dp2px rather than wrapping it in a second helper. A wrapper would leave two names for the same thing.

This is a rename only. The arguments, the divide-by-three damping, the 0.6 cap and the raw-travel comparison all stay as they are, and I'm updating the comment so it names the new call. The utility class itself has to be renamed. MultiProgressDialog and any other callers need their imports and calls switched, and I still need to search the project for leftover references. A quick check should confirm that the converted values, for example 150 dp, come out the same as before.